Preorder and opening-hours dates come out wrong. A preorder for an earlier weekday in the next week lands one day too early, for example Friday to Monday gives +2 instead of +3. Near the end of a month the result can be an impossible date such as the 32nd. On a holiday every day's preorder date is replaced by the given date, not just today's, and catalogs are checked against the weekday instead of the holiday hours. Just before midnight the list of coming days can start from the wrong day. Preorder dates and the shown hours need to be correct.

The preorder date is built by splitting the date string into year, month and day and adding the weekday distance from od to d. When od <= d it adds d-od, which is right. When od > d it adds 6-od+d, but a week has seven days, so the result is one day short. The sum is then glued back together with no check that the day still exists in that month. So a Friday near the end of December yields a day number past 31 in both preorderDate and paypaldate. I fix the distance to 7-od+d. Then I run year, month-1 and day through a Calendar and read them back, which rolls overflow into the next month and also the next year. Writing my own month-length table would be more code for the same result.

The holiday branch checks only curD == 7 and overwrites preorderDate and paypaldate with pDate. It therefore does this for every target day, not just the current one. I limit it to od == d, the entry for today. The catalog filter has a related problem. It calls c.isActive(h, m, d) with the plain weekday, so on a holiday the catalogs are judged by normal weekday hours. I pass curD instead, which is 7 on a holiday. I still need to confirm that Catalog.isActive accepts index 7 without going out of bounds.

In the hours-display code, curDH is the day after the 15-minute step or the holiday index. The today block runs whenever daysOpen[curDH] is true. If the step crosses midnight, curDH is tomorrow, and tomorrow's hours get shown as today's. I add the condition curDH == curD. The reset curDH = origDD also sits inside that today block. When today is closed or skipped, the loop over the following days starts from the shifted day and skips or repeats one. I move the reset to just before that loop so it always happens.

A test should pin down several cases. Friday to Monday adds three days. A date near the end of December rolls into January of the next year, and paypaldate carries the new year and month unpadded. On a holiday only today's entry takes pDate. A catalog with holiday hours counts as active on a holiday. At 23:50 the today slot is not filled with tomorrow's hours, and the next three days start from the real next day.